On the Tianji home page, returning from the call-back phone screen does nothing, so the page doesn't update until the user refreshes it by hand. The phone-permission request code should also match the app's shared value for call-phone permission, so that permission results are routed consistently with the rest of the app.

Right now TianjiHomeFragment's onActivityResult only calls super. The result from the activity started with CALL_BACK_PHONE (11) is dropped, so whatever should follow a finished call-back never happens. PERMISSION_PHONE_CODE is also a hard-coded 10. The grant result probably gets matched against PermissionUtils.PERMISSION_REQUEST_ACCESS_CALL_PHONE somewhere else, and a private literal can drift away from that value. I'll point the constant at the shared one. I also need to check that the shared value isn't 11, or it would clash with CALL_BACK_PHONE.

When requestCode equals CALL_BACK_PHONE, I'll send message 1022 to myHandler. That reuses the handler's existing refresh path instead of adding new reload logic. I'm not checking resultCode, because the page should refresh even if the user just backs out. I'll confirm the handler has a case for 1022. TianjiDetailActivity has the same constant and the same empty onActivityResult, so it gets the same treatment. A test should show that a CALL_BACK_PHONE result triggers the 1022 refresh and that other request codes don't.